Several test classes reach into the backend replacement's private state, each with its own copy of the same reflection. TaskTest has a local store() helper plus inline getDeclaredField calls for the store's data and points and for the fields of a PointInfo record. Similar copies sit in ShopTest, SettingTest and GoodsOrderTest. The tests should read and change the backend's stored state in one shared, uniform way. Then each test states only what it touches, and any change to how the store is reached is made in a single place.

TaskTest imports server.BackendServer only so its private store() helper can pull the "store" field off AppRunner.server. withoutAdSlot then reflects again to get the store's "data" JsonObject, from which it takes "adInfo" with getAsJsonObject. addPointOfYesterday reflects three times: for the store, for each PointInfo field it sets, and for the "points" list. ShopTest, SettingTest and GoodsOrderTest each carry their own variant of this. GoodsOrderTest even defines a local field(o, name) helper.

I'll put two helpers on AppRunner, since it already holds `server` and every test uses it. field(of, name) returns an accessible Field. stored(name) reads the store off the server and returns the named member. In TaskTest, store() goes away along with the BackendServer import. withoutAdSlot casts stored("data") to JsonObject before taking "adInfo". addPointOfYesterday sets each value through AppRunner.field(point, name) and adds to stored("points"). I keep the Class.forName("server.Store\$PointInfo") construction, because the helpers only read fields and do not build records.

One subtlety: field() looks fields up on the object's runtime class, not a named class. For the server and the store that should match what the old code resolved. ShopTest's failing-request test still needs the Field itself to null out "store", so field() returns a Field rather than a value. There is no new behaviour to test. The existing ad-slot and yesterday's-points tests in TaskTest, and the ShopTest, SettingTest and GoodsOrderTest cases, should pass unchanged, which confirms the shared lookup reaches the same state.